The method in DeviceInfo that returns the current locale's language tag is just called c(), which tells readers nothing about what it does. It should have a descriptive name so callers and maintainers can understand it without reading its body.

DeviceInfo has a public static method c() that returns the language tag of the current locale. Per its comment, Chinese outside CN becomes "zht" and unknown languages become "en". Another method in the same class calls c() and maps the result to a numeric code, for example checking "zh". The one-letter name hides all of that. I'll rename it to getLanguageTag, which says what it returns, and update the in-class caller to match. I won't add a wrapper, because that would leave the unclear name in place.

The PatchProxy.proxy call inside the method passes the string "c()" as a method identifier. I'll leave that string unchanged, since the patch-redirect machinery probably keys on it, and changing it could break lookups. The method is public, so I still need to check for callers elsewhere in the project. Behavior doesn't change, so the existing language-code tests are enough, plus a quick check that getLanguageTag returns the same values c() did.